The cashier shift routes are registered in the navigation graph but show nothing: opening a shift, checking cash status, closing a shift with the counted cash, and viewing a shift's details. The same goes for the shift history report. Cashiers need to open a shift with starting cash, sell during it, then close it and see any shortfall or surplus in the drawer. This matters for reconciling cash at the end of a shift.

CustomerScreens picks a composable by the route index that AppNavGraphBuilder hands it. It already handles the loyalty points history and a group of other indices. The four shift routes sit at indices 13 to 16: open_shift, cash_status, close_shift/{shiftId} and shift_detail/{shiftId}. They need a branch here, calling the new ShiftScreensKt composables. As with customer_points_history, the shiftId argument has no declared type, so it arrives as text. I read it through KasirRouteArgs.id and fall back to 0L when it is missing. I wrap the composer once through zf4.wrap and then choose among the four calls.

The two screens that take no id ignore the parsed value. Parsing it for all four keeps the branch compact. Only close and detail pass it on. I return h99.a like the neighbouring branches.

AccountScreens gets a matching case 5 for report/shift_history. The shift screens file, the deposit DAO totals and the summary calculator also come into it.

A test should navigate to open_shift and enter starting cash. It should then sell with cash and with transfer, and open close_shift/1. It should check that the expected cash shows, that entering a lower actual amount reports a shortfall, and that closing shows the shift as closed with the negative difference.